FlutterServiceImpl no longer compiles against the current base utilities and FlutterActivity. Its JSON helper is gone, and the activity's url and params fields now go by other names. The service needs to build again and keep returning the Flutter URL and the parsed params map.

Right now flutterUrl(Activity) reads FlutterActivity.url, and the params accessor parses FlutterActivity.params with JsonUtils.fromJson into a HashMap. The map's runtime class is the target type. FlutterActivity now keeps its route in flutterUrl and its parameters in flutterParamJSON, which it builds with GsonUtils.toJson. The base utils module offers GsonUtils instead of JsonUtils. So this file is out of step on both the field names and the helper.

I'll keep the logic as it is: null for anything that isn't a FlutterActivity, and a HashMap parsed from the params string otherwise. I'll use GsonUtils.fromLocalJson, matching how FCommonNativePlugin and FuserNativePlugin parse local strings now. I'm keeping the data.getClass() target rather than adding a TypeToken, to limit the scope. A null or empty flutterParamJSON still depends on how fromLocalJson handles it, and that probably needs a look. A test should check the URL pass-through, the map contents, and null for other activities.